In the message fragment's view binding, the field that holds the left icon view for click-listener cleanup has an opaque hex-style name. That makes the binding hard to read and maintain. It should have a descriptive name that says what it holds, with behaviour unchanged.

Fragment_Msg_ViewBinding finds the view for R.id.left_iv and casts it into target.leftIv. It also keeps the same view in a private field, view7f09015a. That field exists so unbind can detach the DebouncingOnClickListener and then drop the reference. The name is just a number, so a reader has to trace assignments to learn that it is the left icon's click view. The existing comment above it already states its purpose. I will rename the field to leftIvClick, which ties it to leftIv and to its click role.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind. No other code can reference it. I will keep the order in unbind as it is: clear the listener first, then null the field. No new behaviour needs testing. It is enough to confirm that the class still compiles and that unbinding still removes the click listener from the left icon.